The compiled GraphQL selection classes, such as the scratch-card claim, sent-transfer undo and the various wallet selections, build their field lists and fragment type-condition lists through two in-house helpers: a `ListFactory` and a `ComposeHelpers.singletonListOf`. Code that only assembles lists should not depend on custom utilities. These classes should build their lists with the standard Kotlin collection functions already on the classpath. The resulting selection trees must keep the same fields in the same order, with the same nullability and fragment type conditions, so response parsing does not change.

Today each selection class fills its static lists in one of two ways. It calls `ListFactory.listOf` with an array of `CompiledSelection` or `CompiledField`, or with varargs. It gives each `CompiledFragment.Builder` its type condition through `singletonListOf("Wallet")` or `singletonListOf("User")`. In some files that call is reached as `ResponseFieldFactory.ComposeHelpers`, in others as a plain `ComposeHelpers` import. These helpers do nothing beyond building a list, so they can be replaced by the Kotlin standard library's `listOf`, called from Java as `CollectionsKt.listOf`. That function has a vararg overload that accepts the existing array literals unchanged, and a single-element overload for the type conditions. Unifying on one spelling also removes the inconsistency between the two `ComposeHelpers` access paths.

I am swapping call sites one for one rather than restructuring the initializers. Element order, the `_notNull` wrappers and the nullable fields such as `primaryWallet`, `claimMessage` and `sourceWallet` stay exactly as they are. Keeping the static blocks in their current textual order matters. For example, `primaryWalletUserSelections` has to exist before `claimMessageSelections` nests it, and `WalletSelections5` already documents the same ordering constraint. Each file ends up with two identical `kotlin.collections.CollectionsKt` imports. Java ignores a duplicated single-type import, so this compiles, though collapsing them is a reasonable follow-up.

One thing to check is typing. A `CompiledField[]` passed to `listOf` infers `List<CompiledField>`, so fields declared that way, like `claimMessageSelections` and `sourceWalletSelections`, must still match their declared types. The Kotlin lists are read-only in the same spirit as the old helpers. I should confirm that nothing downstream mutates or casts these lists. Every other selection class that still uses `ListFactory` or `ComposeHelpers` needs the same treatment. Before either helper is deleted, a search should show that it has no remaining callers.

A test should build the selection trees for the claim and undo mutations and the wallet selection classes. It should then check that each list has the expected field names in the expected order, with the same non-null wrappers. It should also check that every fragment's type condition is exactly a one-element list containing "Wallet" or "User", and that nested selections such as `primaryWalletUserSelections` under "user" are non-null at the point of use.